The purchase form formats its bill date with its own date helper, while the other bill forms now share one short-date helper. Purchase bill dates should use that same helper, both for new bills and for loaded ones, so dates look alike across forms.

FormPurchaseVM formats billDateStamp with Utils.getFormattedDate in two places: in init for a new bill, and when an existing purchase loads. FormSaleReturnVM is moving from getDisplayDate to Utils.convertDateShort and from roundOff to roundAmountUp, and the other forms are moving to renamed Utils helpers (logError, convertDate). The older names are probably going away. Wrapping getFormattedDate or keeping it as an alias would leave two ways to format the same bill date. Calling convertDateShort in both places keeps one helper and makes the purchase date match the sale return form. Other callers of getFormattedDate across the project still need a look.

The existing comment says a purchase with no stored date shows the 0 timestamp. I keep that: billDateStamp still falls back to 0L and goes straight to convertDateShort. I need to check how convertDateShort renders 0L. A test should pin the billDateLive text for a new bill and for a loaded purchase, including one with a missing date, and check it matches the sale return form for the same stamp.